In the property list screen, a slow response from an earlier page request can arrive after a newer one. For example, a refresh is started while a load-more is still in flight. The stale result then overwrites or corrupts the list. Only the most recent request's result should be applied.

Right now the method that calls model.queryMyAssets with pageNum and assetType hands every response to the same onSuccess path. That path stops the refresh and load-more spinners and then updates the list based on the page size. Nothing ties a response to the request that produced it. So if the user pulls to refresh while a load-more is pending, whichever response lands last wins, even when it belongs to an older pageNum. The fix I want is a per-fragment sequence counter. Each call bumps it and captures the value in a final local. In onSuccess, I return early when the captured value no longer matches the latest one.

I prefer this to cancelling the earlier call because I'm not sure what the model layer supports for cancellation. The counter is also cheap, and all of this probably runs on the main thread, so a plain int field is enough. One edge case: a superseded success returns before calling finishRefreshing and finishLoadmore. That is acceptable, because the newer request still owns and will finish the indicators. I leave onFailed untouched for now. A test should fire two requests, complete the first one last, and check that the list reflects only the second.